In the user video list, a failed load-more silently skips a page. After a network error, the next scroll requests the page after the one that failed, so those videos never show up. Also, when the server returns an unsuccessful result, the load-more spinner keeps spinning. A failed page should be retried next time, and the spinner should always stop.

Today the load-more handler increments currentPage before calling queryMvList, and nothing undoes that increment. If the request fails, the next load-more asks for page N+1 and page N is lost. On top of that, in onNext the Resp.isSuccess check returns early before loadMoreEventListener.onFinish() is called. An unsuccessful response therefore leaves the spinner running. I plan to decrement currentPage at the top of onError. I guard the decrement with currentPage > 1 so a failed first load or refresh never pushes the page below 1. The rollback sits before the getActivity() null check because the page counter is fragment state and should be restored even when the fragment has detached. In onNext I move onFinish ahead of the success check. An unsuccessful but delivered result is not rolled back, so that page is still skipped; only network errors are retried.

A test should check several things. After a load-more that ends in onError, the next load-more requests the same page. A failing first page leaves currentPage at 1. After an unsuccessful response, onFinish is still called. I also update the comment above the increment.